Two party commands fail when there is no live invitation. Running /party deny without a pending invite should give a clear "Du wurdest nicht eingeladen" message, just like /party accept does. When a player leaves their party, any invitations they sent should be withdrawn, so that a later /party accept gets the same message instead of a broken join.

Today denyEinladung has a documented precondition that the player holds a pending invite. Without one, eingeladen.get(p) returns null and the later getName call throws. akzeptiereEinladung looks up the inviter's party id when the invite is accepted. Its comment says the inviter must still be in a party or unboxing throws. quitParty removes the leaving player from partys but leaves their entries in eingeladen. So an invite sent before leaving can still be accepted and fail. I will add a hasEinladung guard at the start of denyEinladung that sends the same prefixed message accept already uses.

For accept, I could add a second guard there that checks whether the inviter is still in a party. Withdrawing the invitations in quitParty is cleaner: eingeladen.values().removeIf(p::equals) keeps the map consistent, and the existing hasEinladung check in accept then covers the case by itself. The accept comment needs updating to match. The comment says the network-leave case is covered too. That probably depends on another path also calling this cleanup, which I should check. The integration test should pin down deny by an uninvited player, and accept after the inviter has left.